When the appliance screen opens with an ID that matches no stored appliance, the app crashes instead of showing anything. It should fail gracefully: tell the user an unknown error happened and not crash, neither on open nor when the screen resumes.

Right now the activity reads the elericID extra, calls db.selectByID(id), and goes straight to apliace.getType(). If the lookup returns null, for example because the appliance was deleted or the ID is stale, that throws a NullPointerException. onResume has the same problem: it calls apliace.getName() for the action bar title whenever getSupportActionBar() is non-null, and it runs after onCreate even if setup went wrong.

I'll reuse the existing failure path: DialogInfo.ShowToast with R.string.unknownerror, which is already shown for types that have no fragment. After the toast I return early and leave the screen open, the same as that case, rather than calling finish(). In onResume I add an apliace != null check next to the action bar check, so the title is simply left unset. A test should start the activity with an ID that doesn't exist and check that it shows the toast and doesn't crash, both in onCreate and in onResume.